The fs_unzip file-system API does not actually extract archives. It copies the zip file to the target path instead, so callers who unzip to a directory cannot read the extracted entries. Unzipping should produce the archive's files under targetPath. The bridge test should prove this.

In FileSystemApi, the fs_unzip handler resolves the source zip and the target, and then calls FileCopier.copyIfAllowed on the two absolute paths. That places a copy of the archive at targetPath rather than extracting it, so a path like targetPath/x.txt never exists. The fix is to call ZipUtils.unzip with the same two paths and keep the current success and failure branches. A true result still calls respondFailure, and false still sends the "permission denied, open" message. FileCopier then has no remaining use in this file, so its import goes. ZipUtils.unzip itself probably still needs a look to confirm that it creates the target directory and returns false on failure.

The test in CanvasBridgeTest already builds mtcfile://usr/z.zip holding x.txt with the content "zipped". It can call fs_unzip into mtcfile://usr/u and assert success. It should then read u/x.txt with fs_readFileSync in utf8 and check that the data is "zipped". That read fails if the handler only copies the archive.